In the Help screen, sound players that have finished playing are never released, and leaving the screen with the device's Back button leaves the current player alive. Every player should be freed once it is no longer needed, however the user leaves, so media resources do not leak.

Right now `playSound` stops and releases `mp` only in the branch before `MediaPlayer.create`, which probably runs just while it is still playing. A sound that has ended is simply overwritten by the new player and never released. `stopSound` has the same gap: it releases `mp` only inside the `isPlaying()` branch. `onDestroy` only stops the tracker, so Back, which skips the close button's `stopSound`, leaves the player alive.

My fix releases a still-present `mp` before creating the next one, and moves `release()` and `mp = null` out of the `isPlaying()` branch so they always run. `stop()` stays conditional. `onDestroy` will call `stopSound()`. No double release happens, because the first branch nulls `mp`. I still need to confirm that `stopSound` guards against a null `mp`, since `onDestroy` can run with no sound ever started. Shop gets the identical treatment. A test should let a sound finish, then play another or press Back, and check that every player is released.